The job tests each carry their own private copies of the same small screen helpers: typing into a field, tapping a view, and reading a view's text. Some test classes even reach into another test class to borrow one. The copies have already started to drift apart. The tests should share one set of these helpers, so that a fix or change lands in a single place.

In AccountJobsTest I have private static type, tap and text. type sets an EditText's text and then advances 50 ms. tap clicks the view and then calls waitFor(() -> true) so that whatever it opens can come up. text casts the view to TextView and returns its text. AccountSignedInJobsTest has near-identical copies. StoryJobsTest, AudioJobsTest, SeriesJobsTest and PlanJobsTest each define their own text; AudioJobsTest and SeriesJobsTest use String.valueOf instead of toString. MiscJobsTest and MiscJobsGuardTest call PlanJobsTest.text(View, int), which ties unrelated tests to PlanJobsTest.

TestHost already holds click, advance and waitFor, so I'm moving the helpers there rather than into a new base class. The test classes can pick the helpers up with static imports.

PlanJobsTest and the Misc tests call text with a View root, so TestHost needs two overloads. The Activity version will look up the id under the window's decor view. Activity.findViewById itself looks the id up under the window's decor view, so nothing changes.

In this file I add static imports for type, tap and text and drop the EditText and TextView imports. The test bodies stay as they are.

No new test is needed. The existing AccountJobsTest cases must still pass with the shared helpers, and that includes the fixed 50 ms pause after typing.